The model classes still depend on our in-house JSON annotations (`json.JsonField` in the check-in user info, `json.JsonKey` in the reward models) to map server keys onto differently named fields. We want these models handled by Gson instead. The server's key names, such as "name", "idcard", "id" and "alipay", must keep mapping exactly as they do now, so that parsing is unaffected.

`UserInfo` uses `@JsonField` to bind payload keys to its fields. Several of those keys differ from the Java names: "name" goes to `realName`, "idcard" to `idCard`, "id" to `userId`, "alipay" to `alipayStatus`, "wechat" to `wechatStatus`, and "isNewMember" to `newMember`. Others, like "shareCode", "time", "icon", "nickname" and "mobile", match their field names. The reward models do the same thing with `@JsonKey`. Once parsing goes through Gson, these custom annotations mean nothing to it, and the renamed fields would just stay null, 0 or false. So each annotation gets swapped for `@SerializedName` with the identical key string, and the imports change to match. I keep the annotation even where the key equals the field name. That way the wire name is pinned explicitly and a later field rename can't break it.

The field types stay as they are. `alipayStatus` and `wechatStatus` are ints, and `newMember` is a boolean. This matters because Gson leaves a missing key at the default value. Whatever call sites build these objects through the old helper still need to be checked and moved to Gson. A test should parse a sample user payload, including "name", "idcard", "id" and "isNewMember", and assert that every mapped field is filled.